The download manager compares download status against bare numbers (1, 2, 3, 4) in several places: when it reloads saved tasks, when it decides which tasks to persist, and when it decides whether a list item offers the download-again dialog. Readers have to rely on comments to know what each number means. The status values should be named, so the intent is clear and future edits cannot drift out of sync.

Right now the loader turns a status of 2, which the comment calls DL_STATUS_DOWNING, into 1, DL_STATUS_PAUSE, so a task that was running at save time comes back paused. The saver skips tasks that are not repeating and have status 3 or 4, meaning finished or failed. The item-click handler offers the re-download prompt when `info.status > 2`, and a comment explains that values above 2 are FINISH and FAILED. Only the comments give these numbers any meaning. I want named constants, DOWNLOAD_STATUS_DOWNING, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_FINISH and DOWNLOAD_STATUS_FAILED, that hold the same values, so nothing changes in behaviour.

I keep the `>` comparison in the click handler and don't rewrite it as an explicit FINISH-or-FAILED check. It still relies on the ordering of the values, but keeping it avoids any change in meaning if another value above DOWNING exists or gets added later. The constants must equal the old literals exactly, because these numbers are stored in the saved state. Other code that sets or checks status probably still uses raw numbers and needs a look. A test should save and reload a running task and check it comes back PAUSED, check that finished or failed one-shot tasks are dropped while repeating ones are kept, and check that the dialog appears only for statuses above DOWNING.